Public share links break with some file names and leak HTTP connections. When a user picks files whose names contain quotes, spaces, commas, non-ASCII characters or other reserved characters, the bulk download from a public share asks for the wrong files or fails. Copying such a file from a share also fails, because its name goes into the source URL unescaped. Several share requests also never release their HTTP responses, which can exhaust the connection pool over time. Names of any kind should work for share downloads and copies, and every share request should release its connection.

The share download URL is built by wrapping each selected file name in double quotes and joining the names with commas inside square brackets. Nothing is escaped. A name with a double quote or backslash breaks the JSON array the server parses. Spaces, ampersands, plus signs, hashes or non-ASCII text are not percent-encoded either, so the query string is misread before the server ever parses it. I want each element to be a proper JSON string literal, so I serialize each name with the existing gson instance. Then I percent-encode that literal with Uri.encode. The brackets and commas stay literal, and the decoded parameter still reads files=["a.txt","b.txt"]. The empty-list case still ends in "download?", and I am updating the comment to describe the encoded form.

The copy-to-my-drive path has the same kind of mismatch. The destination already runs currentPath and the owner through DavUtils.encodePath, but the source URL appends item.getName() raw. I am encoding the name the same way so that both headers agree, and so that names with spaces or reserved characters reach the right resource.

The second problem is response lifetime. In the single-file download, the Response from FirebasePerfOkHttpClient.execute is never closed. Making it a try-with-resources resource is the cleanest fix because the body stream is read inside that block. In downloadPublicFile the code already has a finally block that closes fos, so I close the response there as well. I also return right after emitter.onError in both the not-found branch and the catch, so that no code after the try runs once the error has been emitted. The finally still runs on those returns. I still need to check how response is declared in that method: if execute itself throws, response may be null when the finally runs, and the close call must not throw there.

For the copy request and the public upload, only the status code matters, and no body is read. Closing the response right after execute is enough, because isSuccessful() and code() stay usable after close. I am keeping the explicit close rather than a try-with-resources block here to avoid reshaping the emitter and result logic. I should also check that nothing later in those methods reads the body, since it would fail after close.

Tests should check that the download URL for names containing a quote, a space, a comma and a non-ASCII character decodes to a valid JSON array holding exactly those names, and that an empty list still gives "download?". A copy test should check that the source URL carries the encoded name. For the leaks, a mock server test should run the download, copy and upload paths on both success and failure responses, then confirm that the connection pool has no leaked connections and that onError fires only once.